When ShareVideoActivity is opened without a video path, tapping the general share button or the WhatsApp button should do nothing, with no share intent or other activity launched. Share actions should only work when there is actually a video to send.

ShareVideoActivity has share buttons, imgShare and imgWhatsApp. Their click handlers probably build a send intent from the video path the screen was opened with. If the screen is started without any path, those handlers most likely still go ahead: they try to wrap a null or empty path in a URI and start an activity. That gives a broken share, or a crash. The handlers should return early when there is no path rather than launch anything. I will check where the path comes from, whether an extra or a field, and guard both handlers the same way. The rate-dialog behaviour the existing test covers stays as it is.

The test builds the activity with no intent extras, after granting the storage permissions so setup runs normally. It then clicks both buttons. Finally it asserts that getNextStartedActivity on the shadow is null. That checks the outcome the user sees, with no launch and no exception, and not the internal checks.